The full-screen photo viewer's image loading code calls its image library through unclear names: the imports, the loader entry point, the load and target calls, and the callback overrides. They don't read as the library's documented API and probably don't resolve against it. I want this code to use the library's real public names so it builds, reads clearly, and keeps the same behaviour: show each image, hide the spinner on success or failure. Other modules need the same cleanup.

Inside `instantiateItem`, each page adds its view to the container and then starts a load for `paths.get(position)` into an anonymous view target subclass. That subclass overrides four callbacks. Judging by signatures and bodies, they are load failure (hides `progressBar`), resource ready (sets the drawable and hides `progressBar`), resource cleared (empty), and resource loading (sets the given drawable on `imageView`). The only problem is naming. The entry class, the methods chained on it, the target base class and the transition type all use names that are unclear. I'll map them onto the library's real API: `Glide.with(imageView).load(...).into(...)`, a `CustomViewTarget<ImageView, Drawable>`, and `onLoadFailed`, `onResourceReady`, `onResourceCleared` and `onResourceLoading`, with `Transition` as the ready callback's type. I'll keep the method bodies as they are so behaviour doesn't change.

The override signatures have to match exactly, including `protected` on the cleared and loading callbacks and the `Transition<? super Drawable>` parameter. Otherwise the anonymous class won't compile as an override. The loading callback's parameter is called `errorDrawable`, though it actually receives a placeholder. The empty cleared callback is worth a separate look too. The same kind of renaming is needed elsewhere: the update dialog and update check task use an RxJava `Disposable`, plus `retryWhen` and `subscribe`, and the skin settings screen uses its skin loader callback and resources singleton. A test should load a valid path and check that the drawable is set and the spinner gone. A failing path should also hide the spinner.